The public event tests keep the per-run suffix, which makes their events unique on the shared backend, in a local named `u`. A one-letter name says nothing about what the value is for, and it shows up in many places across three tests: event names, group names, archive and season names, and the suffix passed to the count checks. Give it a descriptive name so that anyone reading or extending these tests can see at once that it is the run's unique marker. The tests must behave exactly as they do now.

Three tests in PublicEventActivityTest follow the same pattern. Each calls EventSteps.unique() once, stores the result in a local called `u`, and appends it to every event name it creates. The guest-browsing test uses it for "Running Cup", "Next League", "Last Open", "Coaches Day", the "Coaches" group and the 26 "Archive" events. The date-split test uses it for its six names, from "Starts today" to "Private". The league test uses it for its 26 "Season" events. The value is then passed again to assertCount as " " + u, so the checks count only rows from this run and ignore whatever else is on the backend.

Nothing is broken. The issue is readability. The value marks the names in setup and filters the listings in the assertions, yet the single letter hides that. A reader who meets assertCount(7, found, " " + u) has to scroll up to learn what `u` holds. Renaming it to `unique` mirrors the EventSteps.unique() call it comes from and reads clearly at every use.

I could wrap the pattern in a helper, or push the suffix into EventSteps so every name gets it automatically. Both would change structure and possibly other tests. The aim here is one clearer name, so I will change only the local identifier in the three tests and leave the helpers and every literal alone.

The risks are mechanical. Each declaration is a multi-variable String line in which `token` also appears, so the new name must not clash with any other local in the same scope. None of the three methods declares `unique` already, and the static call EventSteps.unique() is qualified, so a local with that name cannot shadow it. The lambdas in these tests, such as the allMatch on "Archive 2", do not capture the variable. Where it is used inside the loops it is already effectively final, so that does not change. Every use has to be replaced, including the " " + u arguments to assertCount in the first and third tests and the group name passed to EventSteps.group. A missed one would fail to compile, which makes a miss easy to catch.

No other file needs to change. The variable is local to each method, and the string values stay exactly the same: still the literal prefix, the index where there is one, and the same suffix. What the backend receives and what the assertions filter on is therefore identical.

No new test is needed. The existing ones should still compile and pass with the same expectations. That covers seven "Archive 2" matches in the past tab, 26 seasons across all league pages with each listed once, and the today/tomorrow/yesterday split with undated and private events left out. If any of these counts moved after the rename, it would mean a string was altered by mistake rather than just the variable name.